If you open a project's statistics screen, switch to the people statistics and pick repairers, or open the repair tab, and then leave the screen before the server answers, the app can crash when the late reply or error arrives. The callbacks still try to update views, format strings and show the loading or error dialog on a fragment that is no longer attached to anything. Leaving a slow screen is a normal thing to do, so it must never take the app down. Replies that arrive after the screen is gone should simply be ignored.

Today the statistics fragments subscribe to the API with a success callback and an error callback, and both run unconditionally. StatisticsRepairFragment's success path writes the response into its binding and builds the chart. PersonStatisticsFragment's date-range callback replaces its list and builds the spinner adapter, and its checker and repairer callbacks replace their lists, call getString to set personNumView's text and redraw the chart. The error paths dismiss the LoadingDialog and call SyncHelper.handleSyncError with getActivity(). Once the activity has been destroyed, getActivity() is null, getString on a detached fragment throws, and the error dialog would be handed a null context. Nothing stops a late answer from reaching that code.

The cause is that the network call outlives the screen. Unsubscribing on destroy would be cleaner, but the subscription objects don't seem to be kept anywhere, and every call site would need restructuring. The lighter fix the code already allows is a guard at the top of each callback: if getActivity() is null, return before touching views, resources or dialogs. I'll add it to both branches of every subscription in these two fragments, including the date-range load and the success and error paths for checkers and repairers. That way the behavior doesn't depend on whether the reply succeeds or fails. The guard sits before LoadingDialog.getInstance().dismiss() as well. I think that's acceptable because the dialog belonged to the closed screen, but it's probably worth checking that the shared singleton isn't left showing somewhere else.

There are some edge cases. Both the repairer request and the repair-tab request can be in flight at the same moment. The answers arrive on the main looper, so whatever they throw surfaces as an uncaught exception on that thread rather than as a failure in the caller. Other fragments with the same pattern probably exist and still need a look, but this change covers the two that the statistics screen drives.

The test in StatisticsJobsTest has to hold the server's answers until the screen is gone. I'll switch the class setup from AppTestSupport.startServer() to SyncJobHost.start() and keep the host in a static field. That gives me hold(path), which returns a latch that releases the reply, and count(path), which reports how many requests arrived. I'll build ProjectStatisticsActivity through an ActivityController so I can pause, stop and destroy it deliberately.

The test flow is this. Open the person tab, hold the repairer_stat and issue_repaire_stat endpoints, click rb_repair_person, and switch to StatisticsRepairFragment. Then wait until each endpoint has been hit exactly once. Next, install an uncaught-exception handler on the current thread that collects crashes, destroy the activity, and release both latches. After waiting about two seconds for the answers to be delivered, reset the handler and assert that the collected list is "[]". This pins down that late replies are dropped silently rather than crashing.